The cached set of app keys read from the "appsToShowNoti" setting is named as if it held apps whose badge counter is hidden. It actually holds apps whose counter is shown, so the check that decides whether a counter is hidden reads backwards. The field needs an accurate name and the parsing should be easier to follow, with no change in behaviour.

Right now the method reads "appsToShowNoti" and caches the raw string in counterHiddenValue. It parses the string as a JSON array and fills counterHiddenKeys with its entries. It then reports a counter as hidden when that set exists and does not contain the key. So the set is really the list of apps whose counter is allowed to show, and the "Hidden" name invites someone to flip the condition by mistake. I'll rename the field to counterShownKeys. I'll also fold the two separate `if (a != null)` statements into one block, so the set is created and filled under a single guard. I'm leaving counterHiddenValue as it is because it only caches the raw setting string. The return expression keeps the same logic.

The edge cases should behave exactly as before. A null setting or an array that fails to parse leaves the set null, and then nothing is hidden. An empty array hides every key. A test should check four things: a null value returns false, a key in the array returns false, a key missing from the array returns true, and changing the stored value rebuilds the cached set.